Compose state objects throughout the app's UI code are typed as the unclear `I.c0_2` instead of Compose's own `MutableState`. This hides what the values are and makes callbacks hard to read. Every such use should refer to `MutableState` directly, with behaviour unchanged.

In `LifecycleEventObserver`, variant 0 handles ON_RESUME and ignores every other event. On resume it reads a `PermissionState` through `SettingsScreenKt.readPermissionState` using the `Context` owner, then calls `setValue` on the target after casting it to `I.c0_2`. The comment above the switch also names that type. Nothing in the name says it is a Compose state holder, yet here it is used only through `setValue`. I want to cast to `androidx.compose.runtime.MutableState` and update the comment to match. The other variant, with the `OnBackPressedDispatcher` owner, stays as it is.

This has to be done in every file that passes or casts these objects. `ReviewEffectContent` builds this observer with its state argument, so it changes too. So do `CallbackLambda`, `StateUpdateAction`, `FamilyScaffoldContent`, `StateAction`, `StateActionLambda` and the Kotlin `InitialState` helper, which now returns a `() -> MutableState<Any?>`. If one caller still hands over an `I.c0_2` that is not a `MutableState`, the cast fails at runtime, so the remaining references need a project-wide search. A test should check that an ON_RESUME event writes the current permission state into the `MutableState`, and that other events leave it untouched.